The module does not compile. The coroutine state holder that lets ServiceI's execute step suspend and resume does not properly override its base class's suspend hook. It also does not fit that base class's visibility. It needs to build again so the suspending service path can run.

StateContinuation extends ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. The base class declares that hook with a Result<Any?> parameter, so this override matches nothing and compilation fails. The class is also public while it extends a class that is probably not public, which the compiler likely rejects as exposing its supertype. I will make it internal and take Result<Any?>, the same fix ResumeContinuation needs. The body stays as it is: it stores the result, sets the sign bit on label to mark a resumption, and calls back into owner.execute.

There is one catch. The result field now receives the Result wrapper, not a bare value. I still need to check whether ServiceI's execute unwraps it or expects the raw value, and whether it surfaces a failure instead of treating it as success. A test should resume a suspended execute with both a success and a failure. It should then check that label carries the sign bit and that the delivered value or exception reaches the caller.